The permission-failure handling in LTE's event dispatch is hard to read. The check that decides whether a PermissionException from an event handler goes to the error alert or to PermissionDenied is written as a ternary, with a comment explaining what the ternary means. I want the condition stated plainly, in both places it appears, so readers can see the rule at a glance and behaviour stays the same.

In both the boolean-returning dispatchEvent path and the handler-invoking path that returns nothing, the PermissionException catch computes isForm as `this == componentObject`. It then branches on `isForm ? IsEqual.apply(eventName, "PermissionNeeded") : isForm`. When isForm is false, the expression yields false. When isForm is true, it yields the string comparison. So it is exactly `this == componentObject && IsEqual.apply(eventName, "PermissionNeeded")`, with the same short-circuit: IsEqual is only evaluated for the form itself. The first site even carries a comment explaining this equivalence, which is a sign the form is obscure.

I'll replace both with the direct conjunction and drop the temporary isForm variable. The explanatory line about the ternary goes. The comments describing the rule and the return values stay. The TPE class has the same logic spelled as an assign-then-reassign boolean, and it gets the same conjunction, so the two classes read alike. Behaviour must not change. In dispatchEvent the form's own PermissionNeeded still calls processException and returns false. Everything else still goes to PermissionDenied with exception.getPermissionNeeded(). A test should check both branches, plus a non-form component whose event is also named PermissionNeeded, which must go to PermissionDenied.